Turning the phone while the cart screen is open breaks it. After the activity is recreated, the cart should show the same order's products again, and the screen should hold exactly one cart, not a duplicate. Today the cart fragment cannot be brought back after recreation because it only takes its order details through its constructor. A cart that survives rotation is basic expected behaviour.

Right now CartFragment takes a Config (order number and order type) as its only constructor argument and has no no-argument constructor. When the system recreates the activity after a rotation, the FragmentManager restores fragments through the no-argument constructor, and that fails for this class. CartActivity also has a second problem: in onCreate it adds a new CartFragment into binding.contentView unconditionally, so even once restoration works, a recreated activity would end up with the restored fragment plus a fresh one. Two carts.

My fix is to give the constructor a default Config with an empty orderType, which gives Kotlin's no-arg constructor. I'll make Config Serializable and have the constructor put it into the fragment's arguments in an init block. In onCreate, before super.onCreate, I'll read config back out of requireArguments(). The ordering matters because createPresenter builds CartPresenter(config), and it probably runs during the base class's lifecycle, so it must see the restored value, not the default. I could pass a Bundle through a factory instead, but keeping the constructor means callers don't change. In CartActivity I'll read binding.contentView.id first, since touching the binding sets the content view, and then only add the fragment when savedInstanceState is null. The test should open the cart, recreate it, find the "婚礼跟拍" row again, and assert exactly one CartFragment is in the fragment manager.